Amount formatting in the order screens is imported from several different places, and each call site uses the extension-call form. It should come from one shared formatter, called as a plain function, so every list shows money the same way and the scattered helpers can go away.

Right now this payment-record adapter imports `formatAmount` from the `format` package. It calls it as an extension on `item?.actualCollectionAmount`. Other order screens import a `formatAmount` from elsewhere, such as `amount.formatAmount`, so which formatter a screen gets depends on its imports. I'm moving this file onto `app.ui2.formatAmount`, the same one the recharge adapter and the buy-order provider are switching to. That one takes the amount as an argument rather than acting as a receiver.

The chain is nullable, so I wrap the call in `?.let { formatAmount(it) }`. That keeps a null amount giving null text rather than throwing, which matches how `MyBuyOrderProvider` handles its nullable prices. I'm not changing the receipt id or payment time bindings. The type of `actualCollectionAmount` needs checking against the parameter type `app.ui2.formatAmount` accepts. Many of the other call sites convert with `toLong()` first, so this one may need the same. A test should check the formatted output for a normal value and null text for a null amount.